The cleanup-status check for a job's data sets lives in the per-job instance tests. There it drives the restart and cleanup menu with a bare integer choice and looks up the result frame by name, so it never goes through the choice dialog a user actually sees. This display should be covered along the real user path: the job row's pop-up in the scheduled-jobs plan list, then the restart and cleanup choice dialog, then Display Cleanup Status.

The current test in JssJobInstanceTest builds a DataSet for PAY.MASTER and registers it through JSEngineServices.setJobInstanceDataSetList. It then calls choose with "startecleanup.MENU_ITEM" and Integer.valueOf(3), which skips the JSPropDialog where the user picks an action. It looks up the JSPropFrame by the engine name joined with the job id. After that it checks that the single table row contains PAY.MASTER and clicks OK. The hard-coded 3 and the frame name are tied to internals, and the test never proves that the dialog offers Display Cleanup Status.

I am moving this coverage to OpcPlanListsTest. That class already drives the "All Scheduled Jobs" list through the row pop-up, so I add a small restartAndCleanup helper there. It issues the menu command, waits for the JSPropDialog, clicks the radio button whose text is nls(action), and presses OK. The new test submits O9CLEAN and registers the same data set on the OPCEngine services. It then chooses "displaycleanupstatus.MENU_ITEM" and finds the result JSPropFrame by the one-row table it contains rather than by its name. It must still pin down that the row mentions PAY.MASTER. The old test then has no purpose, so I delete it; any imports it alone used probably need a look.